The email verification deeplink navigator no longer fits the shared section navigator it extends. That base now takes destination lists as non-null integer lists, reads query parameters and path segments from the deeplink model itself, and uses renamed navigation and error-reporting helpers. This navigator should be brought in line so the module compiles. Its behaviour must stay the same: links without a type are ignored, verified users get the link's type, unverified users get the failure screen, and fetch errors are reported.

Today `navigate` takes `destinationIdList` as `ArrayList<*>`. It gates on `isValidDeeplink(deepLinkDataModel.deepLink)` and pulls the type with `getTypeFromDeeplink`. It navigates through `commonNavUtils.navigateTo` and reports fetch failures with `showDeeplinkError`. It also marks `handlesDeeplink` as an override. The shared `BaseSectionDeepLinkNavigator` is moving to `ArrayList<Int>`, to member calls such as `deepLinkDataModel.extractQueryParameter(...)`, to `navigateSafely` and to `reportNavigationError`. The sibling Guides, Weekly and SubscriptionTier navigators are moving the same way, so this class has to follow or it won't compile.

I narrow the signature to `ArrayList<Int>`. The gate and the bundle value both come from `deepLinkDataModel.extractQueryParameter("type")`, so the check and the value can't drift apart. The check is now `isNotEmpty()`, and a blank-but-present type would still pass. I update the comment to say a deeplink without a type is ignored. Calling `isNotEmpty()` directly assumes `extractQueryParameter` returns a non-null string. That needs a check, because SubscriptionTier uses `isNullOrBlank` on the same call.

Both branches switch to `navigateSafely` with `R.id.email_verification_navigation`. The unverified branch keeps "EmailVerificationFailed". A failed fetch now goes through `reportNavigationError` with `Cannot_Navigate`. `handlesDeeplink` drops `override`, probably because the supertype no longer declares it. I should check whether anything still calls it.

Tests should cover five cases. A verified user with a type gets a bundle carrying that type. An unverified user gets "EmailVerificationFailed". A fetch error reports `Cannot_Navigate`. A link with no type does nothing. With no current user, nothing happens.